The view binding classes look up their child views through R.ViewIds. That is not the usual Android resource class for view IDs, so they probably fail to compile or resolve against what the build generates. ActivityMainBinding and the other bindings should reference view IDs the standard way, through R.id. Then binding works and the app builds.

Right now ActivityMainBinding.bind assigns each lookup ID from R.ViewIds: bottomLy, bottomRly, fab, fragmentContainer, split_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource IDs for views normally live in R.id, and R.ViewIds is unclear. It is probably not something the resource compiler produces, so these references likely don't resolve. The fix is to point every lookup at R.id with the same field names, keeping the snake_case split_line as is. The control flow, the order of the checks and the rootView_ cast all stay the same. I don't want to add an alias class or a mapping layer, because the bindings should match the conventional generated R shape.

The same pattern repeats across the other bindings, both the missingId-block style and the nested-if style in ActivityTestBinding. So every R.ViewIds reference has to move, or the build still breaks. A search for any remaining R.ViewIds is worth doing. A test should inflate each layout and bind it successfully. It should also check that when a required view is missing, the reported ID matches the first one the code checks.